In the broker payoffs overview, sorting by the date column orders the dd.MM.yyyy strings as plain text. Dates from different months therefore end up out of order. Clicking the date header should sort payoffs chronologically, so brokers can find recent payoffs quickly.

The overview table enables setAutoCreateRowSorter(true), so the sorter compares column 1's values as strings. Dates like "02.11.2026" and "01.10.2026" compare by day first, and the text order then has little to do with time. The project's Functions class already has a MyDateCompare comparator. So the simplest fix is to keep the auto-created sorter, cast it to TableRowSorter, and set that comparator on column 1. Converting the model to hold Date objects would mean changing how xmlClass fills the rows and how the dates are rendered, which is more than this needs. MyDateCompare is an inner class, so I need a Functions instance to create it. I'll keep one as a field.

The details table has the same problem in its date columns 2 and 3, so it gets the same comparator. The test should toggle the sort on each table. In the details view, "21.08.2027" should come first. In the overview, "02.11.2026" should come before "01.10.2026", which needs a second sale so that more than one payoff exists.